The advanced settings screen needs a delete-account button that is filled in its own colour, not the theme's primary colour. Today AppButton's filled styles always use the theme's primary colour, so there is no way to request a filled button in a chosen colour. The delete action needs to stand out, so callers must be able to pick that colour.

Today FilledPrimaryButton builds its colours with ButtonDefaults.buttonColors, overriding only disabledContainerColor and disabledContentColor. The enabled container therefore always comes from the theme. AppButton dispatches on ButtonStyle, and only the outlined and text styles carry a colour of their own. The cleanest route is a new ButtonStyle case that holds a container colour and a compact flag. AppButton maps that case to FilledPrimaryButton and passes the colour through. I'd rather do that than write a second filled-button composable, because the shape, disabled colours and height handling would simply be duplicated.

FilledPrimaryButton gets a containerColor parameter that defaults to Color.Unspecified. The intent is that existing callers keep the default enabled colour, but that depends on how buttonColors treats an Unspecified value, so it needs checking. The disabled look stays the theme's disabled colour whatever colour is passed. A test should pin two things: that the new style renders the given container colour, and that the plain filled styles still render as they did.